The surface-view drawing code in SurfaceViewTest17 and the other activities sets up text Paint objects that are never used to draw anything. It is clutter, and each unused paint is allocated again on every redraw. Only the paints that are actually used should remain, and on-screen output must look exactly the same.

In SurfaceViewTest17's draw routine I create black, whiteBig, white and whiteMini, each with a monospace typeface, a text size and a colour. whiteMini is set to size 40 and white, the same as white, and it is probably never passed to any drawText call. The activities that draw in the same style have the same leftovers, such as myPaintc, oPaint, painsc and the various paint, fill and rp copies. Because these paints are allocated inside the drawing pass, they probably get rebuilt on every frame for no benefit.

I'll simply delete the unused declarations and their setup rather than merge the duplicates into shared fields. That keeps the change small and the rendering unchanged. Before I delete each paint I'll search its whole scope so nothing still refers to it. The check is that the code compiles and each screen still shows the same text.